Tapping an empty text field that only shows its hint needs a separate helper in the "me" test support, because the shared tap check looks at a field's text and not its hint. Tests should tap such fields the same way as any other view, through one shared tap.

Today MeTestSupport.tapField exists only because, as its own comment says, tap's check sees the text and not the hint. It requires the field to be shown and to carry a non-blank text or a non-blank hint, otherwise it throws "the field shows neither a word nor a hint to tap", and then it calls performClick. Its callers, the write helpers in ImageReportEditTest and FormTestSupport, open the multi-line editor popup this way. Keeping a second tap in a feature-specific class means two copies of the visibility rules that can drift apart. So I want to drop tapField and point those callers at AppTestSupport.tap.

For that to work, AppTestSupport.tap probably has to count a TextView's hint as something seen on screen when its text is blank, and I still need to check and adjust it there. A field that is blank and has no hint (or only a whitespace hint) should still fail, and a plain clickable view must behave as before. A test should pin down that tapping an empty, hinted valueTv or an image report text still opens the editor popup. I also need to make sure no other code still calls tapField.